In BoundParameterTypeSpecifier, hashCode copies parameterName, boundType and elementTypeSpecifier into local variables before hashing each one. The extra locals add noise. Simplify the method so it reads the properties directly, with the same hash values and behaviour as today.

Right now hashCode starts from super.hashCode(), then for each of parameterName, boundType and elementTypeSpecifier it first copies the property into a local val of the same name. It then folds it in with 31 * result plus its hashCode, or 0 when it is null. The locals exist only to hold a snapshot for the null-safe call. Since the code already uses ?.hashCode() ?: 0, reading this.parameterName and the other two properties inline does the same job. The locals only add three lines and shadow the property names.

The order of the three fields, the 31 multiplier and the null-to-0 fallback all stay the same, so the resulting hash is unchanged. One subtle point: each property is read once either way, so a custom getter or concurrent mutation behaves no differently. equals needs no change. A test should pin down that equal instances, including ones with null fields, still produce equal hashes and the same values as before.